The add-tag screen's create callback no longer builds: it still uses the old tag data-access class, a reply field and an activity helper that no longer exist under those names. After creating a tag on the server, the screen should again store the tag locally under the server's id, mark the recommending notice as handled in edit mode, and then close, so the add-tag flow works end to end.

Today the success path of AddTagCreateCallback copies taglookuprequest.tagId into activity.tagModel and stores it through TagDao.insertTag, but only when both the model and the reply are non-null. In mode 1 with a recommendNoticeId, it sets the notice's action to 1 and saves it through ChatDao.saveNotice, catching JSONException. Finally it calls AddTagActivity.notifyDataSetChanged whatever happened before. None of this lines up with the current code any more: the tag store is now TagRepository, the lookup reply carries the id in value, and the activity's end-of-flow helper is syncLocationAndFinish. EditTagLocationActivity also moves to TagRepository, so I keep both on the same store.

I keep the logic as it is and only point it at the current names. The null guard stays, so a missing model or reply still skips the local insert, and the final call still runs in every case. saveNotice probably no longer declares JSONException, and a catch for an undeclared checked exception does not compile. So I catch Exception and drop the import rather than let a save failure stop the flow. I still need to check that syncLocationAndFinish really closes the screen. A test should pin down three things: the stored row carries the server id, the notice gets action 1 only in mode 1 with a recommendNoticeId, and the activity finishes even when the reply is null.